The add button misbehaves in several ways. In cart mode, every add shows "Can not insert empty data in grid" and then returns, even after a line has been added. A formula that says "break" still lets a cart line be added. Leaving a mapped radio group unchecked crashes the click. A mapping without a suffix can crash, or can reuse the suffix of an earlier entry. Once any entry has set the dropdown id flag, later suffixed entries still get the stored value. The button should add exactly what the mappings say, and fail softly on empty input.

In the click handler, each mapping string is split on ':' into strMapping. When the third part carries a suffix, it is split on '.' into value_text, and strMapping[2] is cut down to the numeric id. When there is no suffix, the handler only sets cnt.isIdflag to true. value_text is left untouched, so it holds whatever an earlier entry put there, or probably nothing at all on the first pass. The check for the "FORMULA" suffix then reads value_text[1] directly. An unsuffixed first entry can throw, and an unsuffixed later entry can inherit an earlier entry's FORMULA suffix and run the formula path by mistake. isIdflag has the same problem in reverse. This code only ever sets it to true, so after one unsuffixed entry, every later dotted dropdown entry also takes the control-value branch.

My fix is to reset both pieces of state on every entry, in both the cart loop and the grid loop. A suffixed entry clears isIdflag, and an unsuffixed entry sets it. An unsuffixed entry also gets a fresh two-slot value_text, so there is no suffix to find. I'll turn the comparison around to "FORMULA".equalsIgnoreCase(value_text[1]) so that a null slot just fails the test. I could wrap the checks in null guards instead, but an empty array plus a null-safe compare keeps each branch as short as it is now. The "anyType{}" check on value_text[0] runs only inside the FORMULA branch, and that branch needs a real suffix, so the null first slot can't reach it.

For the radio group, getCheckedRadioButtonId returns -1 when nothing is checked. Passing that to findViewById gives null, and the cast and getText then throw. I'll read the id once, use an empty string when it is -1, and keep the current lookup otherwise. The empty string then goes into grid_child_Value like any blank field, and the existing emptiness check decides what happens to the row.

stopData is already set when a formula result is "break" (or "false" in grid mode), and it ends the mapping loops. The cart-add block after the loops never looks at it, though. If mapTotal_price already had an entry, a line could still be added and counterr bumped. I'll add !stopData to the condition that guards the cart add, alongside isAddCart and checkMendatoryFields. The comment at the top of the handler should also say that no cart line is added in that case.

The empty-row check collects the values of grid_child_Value, removes "", and rejects the row if nothing is left. In cart mode that map is never filled, so the check always fires after a cart add, shows the grid toast, and returns before any code that follows. I'll limit the check to grid mode by adding !cnt.isAddCart to it. Grid mode keeps its current behaviour, including rejecting a row whose only radio value is now an empty string. The code after the check probably deals with grid rows and should get a quick look to confirm it does nothing harmful in cart mode.

Tests should cover these cases. A mapping list with a dotted FORMULA entry followed by an unsuffixed entry must not run the formula for the second one. An unsuffixed first entry must not throw. A dotted dropdown entry after an unsuffixed one must have isIdflag false when it is read. A grid mapping to an unchecked radio group should give an empty cell and no crash, and a row of only empties should still be rejected with the toast. In cart mode, a break result must leave counterr and the button text unchanged. A normal cart add must not show the grid toast.